The search screen and Tidal login content are written as raw Function3 objects. They take a Composer and changed flags, hand-roll the skip logic and cast untyped arguments. This is fragile. A wrong bit mask or argument order gives silent recomposition bugs or a ClassCastException, and nobody can read or safely edit the UI code. The search placeholder is also a hard-coded English string, not a localized resource. The content should be ordinary composable code that keeps the same visible behaviour, with the placeholder taken from string resources.

Today SearchScreenContentLambda implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts the first argument to PaddingValues, the second to Composer and the third to Int, then picks searchContent or tidalLoginContent based on classId. Each body works out its own changed bits. If bits 1–2 are clear it asks composer.changed(padding). It then runs the body only when composer.shouldExecute says so, using the 0b10011 / 0b10010 mask test, and otherwise calls skipToGroupEnd. Both return Unit as Any?. The slot lambdas inside are built by hand too: the Tidal button goes through rememberComposableLambda with a magic key, and the search field's placeholder is the literal "Artists, releases, songs…".

The root problem is that the class does the compiler's job by hand. Every piece of bookkeeping the Compose plugin would generate lives in the source: the changed-flag arithmetic, the group skipping and the untyped call convention. That bookkeeping is easy to get subtly wrong, and it ties the class to one compiler ABI. The sibling result-row classes have the same shape, so I'm converting them the same way in step, so the whole screen speaks the normal composable function types.

I'll make the class implement @Composable (PaddingValues) -> Unit. invoke becomes a @Composable override that takes padding and dispatches on classId as before. searchContent and tidalLoginContent become @Composable private functions of padding alone. Skipping and change tracking are left to the compiler. I could keep the Function3 shape and just tidy the masks, but that keeps the fragility and the casts, so I'm not doing it. The three constructor fields (uiState, handler, host) and their casts inside each body stay as they are. The KDoc contract about which types each id expects still holds, and a wrong pairing still throws ClassCastException. That is existing behaviour and outside this task.

Inside the search body, the Tidal trailing icon becomes a plain composable lambda that calls SearchScreenTidalButtonLambda(actions, 0).invoke(). The tab label delegates to SearchScreenTabLambda(tab, 0).invoke() instead of the inline when over SearchTab. That class needs to exist as a composable taking no arguments and keep the same ARTISTS / RELEASE_GROUPS / RECORDINGS to tab_artists / tab_releases / tab_recordings mapping. I still need to check whether it already exists in that form. The placeholder switches to stringResource(R.string.search_placeholder). That resource must exist in the default strings file with the current English text, plus any translations. The imports change accordingly: Composer, rememberComposableLambda and Function3 go, Composable comes in.

For edge cases, the trailing icon must still be null when state.query is empty, and it must appear only when the query is non-empty. The Tidal login path must be untouched apart from the signature. Any caller that passed this object where a raw three-argument function was expected now has to accept the typed composable. That is probably the Scaffold content slot, and I'll check each construction site. The SearchScreenTidalButtonLambda and SearchScreenTabLambda classes may themselves still use the old raw-function shape and need the same conversion before this compiles.

A test should render id 0 with a SearchUiState and check three things: the placeholder text comes from resources, each SearchTab shows its localized label with the selected one marked, and the Tidal button appears only for a non-empty query and calls through to the actions. A second case should render a non-zero id with a TidalLoginUiState and confirm the login content shows and startLogin fires. A recomposition check, changing state while keeping padding the same, would confirm that updates still propagate without the hand-written skip logic.